Several local names in StaffList make the code harder to read than it should be. The two filter methods take their mode as a parameter called `a`, even though their comments describe numbered modes. The spinner adapters are `arrayAdapter` and `arrayAdapter1`, which says nothing about which spinner each one feeds. The recycler's layout manager is called `horizontalLayoutManager` while it is set to vertical orientation, which is actively misleading. I'd like these names to say what they hold, so that reading or changing the filtering and list setup does not need cross-checking. Behaviour must stay exactly the same.

Right now `setDesignationWithCheck` and `setDesignationWithCheckForState` take `int a, String value`. Each method branches on `a` through a chain of equality checks. The ForState variant handles 1, 2 and 3. The other handles 1, 2, 3, 5 and 6, and anything else falls through to the last branch, which shows every non-Head-Office record. The doc comment already speaks of "mode a" and "Modes 1 to 3", so the reader has to translate `a` into "mode" on every line. The setup code near the top builds two `ArrayAdapter<String>` instances, one for `designationSpinner` and one for `departmentSpinner`, named `arrayAdapter` and `arrayAdapter1`. In `setDataForNameSearch`, a `LinearLayoutManager` is named `horizontalLayoutManager` and then immediately given `LinearLayoutManager.VERTICAL`. The comment beside it has to say that rows are vertical, because the name suggests the opposite.

The cause is naming, not logic. I'll rename the parameter to `mode` in both methods, the adapters to `designationAdapter` and `departmentAdapter`, and the layout manager to `verticalLayoutManager`. The doc comment on `setDesignationWithCheck` needs to follow. "Rebuilds the shown list by mode a" becomes "by mode". The example that mentions `a == 2` with "Select a branch" should say `mode == 2`, so the comment matches the code it describes.

The code itself suggests another route: named constants or an enum for the modes, since 1, 2, 3, 5 and 6 are magic numbers and 4 is skipped. That would be a real improvement, but it changes the signatures of public methods. Every caller would have to change, including the State screen's state listener that the comment says calls the ForState variant, and probably other listeners on this screen. The task asks for readability with no change in behaviour. Renaming a parameter does not affect callers in Java, so it stays local to this file. I'm also leaving the hint-string comparisons, the `SelectedState` field name and the duplicated loops alone. They are separate concerns, and changing them would widen the risk.

The only edge case here is shadowing or collision. I need to check that neither method already has a local or field called `mode` that the new parameter name would hide. The same goes for `designationAdapter`, `departmentAdapter` and `verticalLayoutManager` in their scopes. The adapters are locals in a method that ends right after `setDataForNameSearch(filteredList)`, and the layout manager is local to `setDataForNameSearch`. So the risk is just a same-named field being shadowed, which I'll confirm by reading the class. Every use of `a` inside both method bodies must be renamed, including the `a == 5` and `a == 6` branches. A missed one would fail to compile rather than change behaviour silently, which is reassuring.

Nothing outside this file should need to change. Positional callers are unaffected by a parameter rename, and the adapters and layout manager never escape their methods. The comments about `designations` being reassigned rather than refilled, and about modes 3, 5 and 6 leaving it empty, remain accurate as written.

Since this is a pure rename, a test should pin down that behaviour is unchanged. For each mode value, including the hint strings "Select a state" and "Select a branch" and an unknown mode, the resulting `designations` and the list handed on for display should match what they are today. The recycler should still lay out vertically. Those checks would be written once against the current code and should keep passing after the rename.